Several classes, MapFragment among them, declare their lazily created fields as the concrete kotlin.SynchronizedLazyImpl and call its constructor directly. That ties them to an internal implementation class. They should depend only on the Lazy interface and get instances through the standard lazy factory. Thread-safe, create-once behaviour must not change.

MapFragment declares layoutListener as SynchronizedLazyImpl and builds it with new SynchronizedLazyImpl(layoutProducer). The comment on the field explains why it is lazy: add and remove have to receive the same listener instance. Constructing the internal implementation directly couples this code to a class that is not part of Kotlin's public contract. I'll type the field as Lazy, since that import is already here, and build it with LazyKt.lazy(layoutProducer). The default mode of that factory should probably give the same synchronized, create-once semantics, so the single-instance guarantee still holds. I could pass LazyThreadSafetyMode explicitly because it is imported, but the default already matches the current behaviour.

The SynchronizedLazyImpl import goes away. LazyKt needs to be imported here unless the file already has that import, which I still need to check. Callers that read layoutListener, probably through getValue(), should work unchanged against Lazy. The same swap applies in the other classes that use the concrete type, such as ContributeActivity, ProfileActivity and Analytics. A test should check that repeated getValue() calls return the identical listener, so that removal still works.